The API client's survey and message calls use the wrong shapes. Survey submission takes a list of questions rather than the user's answers and declares checked exceptions that every caller must handle. Fetching all messages returns raw record objects rather than the message model the screens use. Both contracts should match what the survey and message screens actually work with.

Right now `ApiClient.getAllMessages` returns `List<MessageRecord>`. `submitSurvey` takes `List<SurveyQuestion>` and declares `JSONException` and `SurveySubmitException`. The survey screens look up their client through `ClassResolver` and the `setHasNonEmbeddedTabs` field, then cast it. `SurveyListAdapter` does this for `getSurveyDetails` and `ResultActivity` does it for `submitSurvey`. I am switching those casts to `SurveyService` so survey calls go through a survey-specific contract. I am also changing `ApiClient` so `submitSurvey` takes `List<SurveyAnswer>` with no checked exceptions, and `getAllMessages` returns `List<Message>`. That way the interface works with the answer and message models directly, and no caller has to convert.

Every implementation of `ApiClient` has to follow these signatures, and every caller that consumes `MessageRecord` lists needs a look. Because the checked exceptions are gone, any catch block around `submitSurvey` that names `JSONException` probably won't compile, since nothing in that try block can throw it. The `ResultActivity` comment about a JSONException leaving `response` null needs a review too. A test should check two things: submitting a list of answers produces the expected JSON result, and `getAllMessages` returns `Message` objects, including an empty list.